When the picker has no images selected and the user taps Done, or `next()` is called, the toast always says the minimum is "1". It ignores the minimum the activity actually holds, so the message can disagree with the configured limit. The toast should show the real minimum. While I'm in here, I'd also like the activity's view lookups, toast durations, loops and generic collection use tidied to current Java and Android idioms, without changing how the picker behaves otherwise.

Right now both empty-selection guards build the toast text from the string resource `min_count_msg`, then a hard-coded literal "1", then `images`. One guard is in the `layout_done` click listener and the other is in `next()`. The activity has a `min` value alongside `max`, and `max` is already used in the header text and in the add-image limit. So the message states a minimum that is never read from anywhere. If `min` is configured to anything other than one, the user sees the wrong number. The comment above the Done handler even spells out the literal-"1" behaviour.

The fix is to put `min` in place of the literal in both places and update that comment so it says the toast names `min`. I still want to check where `min` gets its value. It is probably set from the extras near where `max` is read, and it should have a sensible default when the caller passes nothing. Both guards still only trigger on `mSelectedImages.size() == 0`; I'm changing the wording, not the condition. It's worth looking separately at whether that condition and a `min` above one line up.

Two toasts pass a bare `0` as the duration: the Done guard and the max-reached toast in the add path. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning that is currently suppressed with `WrongConstant` on the click handler. I'll keep that annotation for now rather than widen the change.

The rest is cleanup with no change in behaviour. `findViewById` and `Dialog.findViewById` are generic, so the casts to `TextView`, `LinearLayout`, `RecyclerView`, `ListView`, `RelativeLayout` and the fully qualified Google `AdView` can go. That relies on the compile SDK being new enough for the generic signature, which is probably already the case. The back button only needs `setOnClickListener`, which is on `View`, so no cast is needed there either. I'm renaming `paramContext` to `context` in `getLatestFileFolders` and `getFileFoldersSecondMethod`. In those two methods, `absolutePathDir` is set to "" and then immediately overwritten, so I'll initialise it directly from `getParentFolder`. The index loops that copy an array into a second local just to iterate over it become enhanced for loops, one over the sorted files and one over `path.split("/")`. Iteration order is the same, so sorting by last-modified and the hidden-segment check both behave as before. A leading empty segment still doesn't start with ".". The raw `(List)` cast on `map.get(bucket)` and the raw `new ArrayList()` become properly typed, assuming the map is declared with `List<Uri>` values, which the surrounding signatures suggest. I'm also dropping the stray comment that just repeats `Build.VERSION_CODES.Q` on the SDK check.

Edge cases are few. If `min` isn't initialised from extras, the message would show whatever its default is, so that's the one thing to confirm. The SQL in `getFileFoldersSecondMethod`, including the `GROUP BY` trick inside the selection, and the `LIMIT 50` in the sort order in `getLatestFileFolders`, are untouched apart from the context rename.

A test should open the picker with a known `min`, tap Done with nothing selected, and assert the toast text is `min_count_msg`, then that `min`, then `images`, separated by spaces. It should do the same through `next()`. It should also confirm that nothing proceeds, and that reaching `max` still shows `max_count_msg` and leaves the list unchanged. A quick check that folders and their images still list in the same order guards the loop rewrites.